The Compose content built in this class and across the app still goes through the runtime's `composableLambdaInstance` helper and is typed against the `ComposableLambda` interface. This matches neither the rest of the app nor, probably, the Compose runtime we build against.

I want every place that wraps a content block into a composable lambda to build it the same way, with a concrete type. Each site must keep its existing key and tracked flag so recomposition and restored state behave exactly as now. Screens affected include list items, icons, menus, the share sheet and activity content. Mixing the two forms makes the build fragile, and a missed site breaks a screen.

In this file, `f3.invoke` switches on `kind`. Several branches wrap a content object in a composable lambda through `ComposableLambdaKt.composableLambdaInstance(key, true, content)`. Examples are the lazy-list content passed to `scope.o0`, the optional icons for the classification chips, the content handed to `scope.a`, and the share-sheet body passed to `d05.n0`. The locals `icon` and `actionIcon` are declared as `ComposableLambda`; `icon` starts as null and `actionIcon` is set to null when there is no drawable. An icon lambda is only built when `item.c != 0` or when `drawable` is non-null.

The need is to stop depending on the top-level factory and the interface type. The app should construct `ComposableLambdaImpl` directly, the same way everywhere. That helper most likely just calls that constructor with the same three arguments, so behavior should not change. I still want to confirm this against the runtime version we ship. Other files carry the same pattern: `MainActivity`, `OssLicensesMenuActivity`, `ActionMapper`, `ListLayoutAction`, `MultiCaseAction`, and the static fields in `FilledIcons`, `ValueHelpers`, `MessageRecordViews` and `ChatFolderScreens`. They have to move in the same pass. Leaving any of them on the old import would keep the dependency I am trying to drop.

I could keep the `ComposableLambda` declarations and only swap the call sites. The factory's return type would then simply widen. I prefer declaring the concrete `ComposableLambdaImpl` type for fields and locals as well. That way the imports of both `ComposableLambda` and `ComposableLambdaKt` disappear completely, and nothing still names the interface. I also do not want to introduce a local wrapper helper. A direct constructor call is as short as the old call and leaves one obvious form to grep for.

The constant keys must be copied exactly at every site, for example 802480018, -1930700965, -1123224187, 1106162332, -713206248 and -145134503. The tracked flag must also carry over: `true` for the inline content here and `false` for the static fields in the other files. Compose uses the key for group identity, so a typo would quietly change recomposition or saved state. The null paths for `icon` and `actionIcon` stay as they are. Only the declared type changes, so `qy1.b` and the other callee still receive null when there is no icon.

The receiving parameters still need a look. `scope.o0`, `scope.a`, `d05.n0`, `qy1.b`, `listScope.n0`, `measurer.r`, `do1.a` and `ComposeContent.setContent` are probably typed as `Function2`, `Function3` or `Function4`, which `ComposableLambdaImpl` should implement. Any of them typed as `ComposableLambda` would still compile, provided the concrete class implements that interface. I should also check that no remaining code elsewhere in the project imports `ComposableLambdaKt`.

For verification, the build must pass with no reference to `composableLambdaInstance` left anywhere. A test or screenshot check should render these screens:
- the lazy list with keyed items,
- the chips with and without icons, covering both a null and a non-null `drawable`,
- the share sheet in `SendOnFinish` mode, so the hint item still follows the header and main content,
- the licenses and main activities.

Recomposition after a state change should keep item identity. That is the observable consequence of the keys being unchanged.